The application fields that record where MainActivity and StatusActivity are in their lifecycle are named sessionCount and errorCount. They read like counters of sessions and errors, so the checks that depend on them are hard to follow. That includes the delayed interstitial cleanup in the MoPub and Facebook mediation adapters. The fields should be renamed after what they actually hold, with no change in behaviour.

In the MoPub adapter, the interstitial failure and dismissal callbacks cast the context's application to SopToHttpApplication. They post a delayed destroy on MAIN_HANDLER only when the context is a StatusActivity with errorCount equal to 0, or a MainActivity with sessionCount equal to 0. The comments repeat that wording and call the fields "application counters". According to the MainActivity documentation, sessionCount holds a lifecycle stage: 0 destroyed, 1 created or stopped, 3 started or paused, 5 resumed. errorCount plays the same role for StatusActivity. The names mislead anyone reading these conditions. It looks as if ads are cleaned up when no errors have occurred, when the real meaning is "the activity is destroyed".

I'll rename the fields to mainActivityState and statusActivityState. A setter or enum would be a bigger refactor than the confusion calls for. Each use only needs to change to the new name, with the comparisons kept exactly as they are (== 0 here). Every reader has to be updated with it: the Facebook adapter, the SopcastService thresholds (< 3, < 5, == 0), the uncaught-exception trace string, and the MainActivity docs. Other files, including StatusActivity's own lifecycle writes, probably use the fields too and still need a look, because the build breaks on any leftover reference. The comments here should also describe states rather than counters. Since behaviour is meant to stay the same, a test should check that the delayed destroy still fires only when the matching activity state is 0 and is skipped otherwise.